When pulling down to refresh the tea circle list, or right after publishing, the stored items are cleared but the list on screen isn't told, so it keeps showing stale rows. If the server then sends a reply that can't be parsed, nothing is shown again. The list should empty visibly while reloading and fall back to the rows already saved locally when the reply is bad.

In Cricle_Fragment, onRefresh and the post-publish refresh both call itemEntities.clear() and then go straight to okHttp_Get_Cricle. The adapter is never notified, so the ListView still thinks it holds the old rows. In Process_Cricle_Index, a parse failure only logs and prints the stack trace. Rows stored earlier stay in the database, but nothing posts them back, so after a bad reply the list is left cleared. I'll call adapter.notifyDataSetChanged() right after each clear. In the catch, I'll post Load_From_SQLite with dbManager.Get_Publish() through mHandler, reusing the existing path for showing stored rows rather than writing a second one. I'll also update the doc comment so it says stored rows are shown again.

For the test, I'll fold the bad-reply case into pullingDownReloadsPageZeroUntilComplete. With server.broken set, a drag should leave list.getCount() at 0 at once. Then page 0 should be requested a second time and the count should return to 6 from the database. After that, clearing the flag and dragging again should give a third request and 6 rows. For the "0 at once" check to mean anything, drag must stop calling idle() at its end. The separate badReplyKeepsTheList test becomes redundant, so I'll remove it.